The TV device model's field names no longer match how the rest of the app refers to them. The field that holds the device's version string has a name that suggests a network location, and the timestamp field is named for when the TV was last seen, not last used. The model also has nowhere to keep the UPnP UDNs of the TV's media server and media renderer. Callers need consistent names and both identifiers.

Today TvDevice has a public String location that copyTvData fills from tvDisplay.location, and a long lastSeen that defaults to 0. Other code is moving to different names across several classes, including response fields and the database device's name and label. So I want TvDevice to expose softwareVersion and lastUsed instead, and to carry two new nullable strings for the DMS and DMR UDNs beside deviceInfo. This is a rename, not a change in behaviour. softwareVersion keeps taking its value from tvDisplay.location, and lastUsed keeps the same type and default. The source field's name on tvDisplay is unclear, and whether it really holds a version string still needs a look. I am not changing it here.

Every reader and writer of location and lastSeen has to be updated, and the compiler will find them. TvDevice implements Serializable, so if device objects are persisted with Java serialization, the renamed fields will not carry over from stored data, and that needs checking. A test should confirm that copyTvData still copies friendlyName and the version string, and that the new UDN fields start out null.